The evaluation driver code has noisy, misleading local-variable patterns that make it harder to read and maintain. In several evaluation methods, a variable is declared with a placeholder value and then assigned on the next line. A KBMatcher instance is also named as if it were the identical-label matcher. I want these spots cleaned up so each variable is declared where its real value is known and carries a name that matches what it holds. Behaviour and output must stay exactly the same.

The evaluation class has a few leftover patterns that add noise without doing anything. In testSingleKBModelMultipleScenarios, the KBMatcher instance is called idmodel. That reads like the identical-label matcher, which is confusing next to code that really does use an id matcher. In the per-testing-file loop, `double[] results = null;` is declared and then assigned from WekaHelper.EvaluateModel a few lines later. In two places, modelName starts as "" and is then set to model.getClass().getSimpleName(). The placeholder values are never read, so each declaration can simply take its real initializer.

I rename the variable to kbmodel and fold each declaration into its first assignment. The other option would be a larger restructuring of the evaluation methods, which have a lot of duplicated averaging code. That is out of scope here; I want a purely mechanical, behaviour-preserving cleanup. Declaring results inside the loop with its initializer also keeps its scope tight, and it is used only within that iteration. The matcher classes I am touching in the same pass have the same habits, so their modelName/resultFN handling gets the same treatment. Their StringBuilder chains become plain concatenation, which yields the same strings.

The risk to check is whether anything relied on the placeholder values. Nothing reads modelName or results between declaration and assignment, and the rename touches only that method's local. No existing test should need to change. If I add one, it should pin the output file name and the printed "ModelEvaluation: working with : " line for a run. That confirms the names derived from getSimpleName() are unchanged.